The Dyson cell test reads its stored entries list using a bare numeric type code (10). Magic numbers like this hide what the test expects and are easy to get wrong. The test should state the list element type by name, like the other cleaned-up tests.

In DysonCellTest, the zero-amount case fetches the cell's contents tag from DYSON_AE_CELL_CONTENTS. It then calls m_128437_("entries", 10) to get the entries list, takes the first compound, and overwrites its "amount" with a zero BigNumber. The 10 is the NBT type id for compound tags. Nothing in the test says so, and a reader has to know the NBT id table to see that the list is read as compounds. If the id were wrong, the lookup would quietly return an empty list and m_128728_(0) would hand back an empty compound. The test would then be editing something detached from the real data.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag and add that import. This is the same cleanup going into CreativeCellSafetyTest, and the other tests are likewise swapping magic numbers for named constants (GLFW key codes, the font line height). Behaviour doesn't change, because the constant holds the same id. The existing assertions still pin down the outcome: the cell refuses insertion and shows nothing once an amount is zero.